The input length caps in the survey forms are written as bare numbers in several places. Numeric entry is held to 9 digits and free text to 255 characters, and those limits are repeated in the keyboard question, both composite grids, the totals field and the navigation dialogs. If the limits ever need to change, every copy has to be found and edited by hand, and missing one would make the widgets disagree. We want each cap defined in a single place so all inputs enforce the same limits.

In KeyboardInput's text watcher, a plain TYPE_CLASS_NUMBER field longer than 9 characters shows a toast. The only exception is a field whose OptionalValidator has a PhoneNumberValidator as its alternate. The text is then trimmed with substring(0, 9), and the cursor goes to position 9. TYPE_CLASS_TEXT fields get the same treatment at 255. That 9 and that 255 appear in the comparison, the substring and the setSelection call, and the same pattern repeats in CompositeInputNx2, CompositeInputNx5, TotalsDisplayCompositeInput and NavigationToolkit. Nothing ties these copies together, which is the real problem.

My plan is to reference two named constants in gov.minotro.lfspbs.meta.Constants, INPUT_MAX_NUMBERS_LIMIT and INPUT_MAX_CHARACTERS_LIMIT, which must hold 9 and 255. Each class then imports Constants and uses them in the check, the trim and the cursor placement. Making them compile-time ints keeps the code equivalent to today. I'm not changing any behaviour here. The exact-match check on the input type, the phone-number exemption, the toast text and the early return all stay as they are. The comments that mention 9 and 255 stay accurate while the values are unchanged. The NavigationToolkit comment notes that 9 digits stay below int max, so whoever raises the numbers limit later must keep that bound in mind.

Every site that is converted must use the same constant in all three places: the length check, the substring and setSelection. If they drift apart, trimming could leave the cursor out of range. A test should confirm that typing 10 digits in a numeric field trims to the first 9 with the cursor at the end, and that a 256-character text entry trims to 255. The numeric case must still behave the same across KeyboardInput and the composite inputs.